In the audio player view's colour-setup code, two local variables have misleading names. They are called "drawable" values, but they actually hold colour state lists that are used as tint lists on the seek bar and the loading spinner. This misleads anyone reading or editing the theming code. The names should describe what the values are, and the view's behaviour should stay exactly the same.

In the colour-applying block of DhAudioPlayer2View, each local is resolved with ContextCompat.getColorStateList. The one from progressColorRes feeds the seek bar's progressTintList and thumbTintList and the loading ProgressBar's indeterminateTintList. The one from loadingColorRes feeds the seek bar's secondaryProgressTintList. Yet the variables are named progressDrawable and loadingDrawable. No Drawable is involved at any point, so the names suggest the code swaps progress drawables when it only tints them. That invites mistakes, for example someone passing one of these values where a Drawable is expected.

I'll rename them to progressTint and loadingTint. That matches the tint-list properties they are assigned to and keeps the progress/loading pairing clear. I'm not restructuring anything, such as caching the SeekBar lookup that findViewById repeats. That would widen a naming cleanup into a behavioural change. Both variables are local to this method, so nothing else needs updating. No test is needed beyond the existing build and any current checks on the applied tints. The resolved colours and the properties they go to stay identical.